The static helpers on FaceActivity that the face-verification callbacks call have meaningless numbered names, so reading FaceDetectCallback, FaceVerifyCallback or LivenessTokenCallback tells you nothing about what a call does. Four helpers are involved: the one that starts face matching, the one that reports pass/fail to the app server, the one that sets the result picture, and the one that sets text on a view. Each should get a name that says what it does, so the result flow is readable and safe to maintain. What users see and what the server receives must not change.

On FaceActivity, the four helpers are static methods with unclear numbered names. Going by their doc comments and bodies, access$6700 shows the loading dialog and calls FaceApiService detect. access$4900 forwards to submitResult, where 1 means passed and 2 means failed. access$6900 posts a SuccessStateUpdater to the UI thread. access$6200 posts a TextUpdater for a given TextView. In FaceDetectCallback, a score of at least 80.0 reports 1. Anything lower, or a null result, reports 2 and fills in the fail picture and the three failure texts. onError does the same and also calls stopDetection. Nothing in the names shows any of this.

I'll rename them to matchFace, reportResult, showResultState and showText, keeping each signature and body exactly as is. I could instead inline the bodies at each call site, since most are one-liners. But the failure block (picture plus three texts) is repeated across both callbacks, and inlining would spread runOnUiThread boilerplate into every branch. Plain renaming keeps the change mechanical. I'm not pulling the repeated failure block into its own helper here either, because that would mix restructuring with renaming.

Every caller has to move together: FaceDetectCallback, both failure branches and the success branch of FaceVerifyCallback, and LivenessTokenCallback's call to start matching. Other callers probably exist in files I still need to check, so I'll search the project for each old name before finishing. Behavior should not change at all. The 80.0 boundary, the resultState values, and the point at which stopDetection is called stay as they are. A test should pin that down: a score of exactly 80 reports 1, a lower score reports 2 with the failure texts and resultState 2, and onError calls stopDetection and then shows the same failure screen.